The RecordNavigator methods are named moveFirst, moveLast, moveNext and movePrevious, but they actually retrieve, update, insert and delete a row. Every caller and implementer is misled. The names should say what each operation does across the interface, the base class and all wrappers.

In HierarchyBean2, as in the other DbAccessFactory subclasses, each "move" method runs one persistence operation and wraps any failure in a DataException. The pairing in the sibling wrappers is consistent: moveNext inserts, moveLast updates, moveFirst retrieves and movePrevious deletes. The names come from cursor navigation, but no cursor is involved. Comments in ItemWrapper2 and PersistentWrapper already have to warn readers that the name does not match the action. I'm renaming each method after its operation: insert, update, retrieve, delete. The bodies stay the same. I'm not adding forwarding methods under the old names, because keeping both would preserve the confusion.

The rename has to happen in RecordNavigator, in the abstract declarations in DbAccessFactory and in every subclass together, or compilation breaks. Callers of the old names and the stale doc comments still need a look. A test should call each new method on a wrapper and check that the matching bean operation ran, so that insert does not end up calling retrieve.